In the console, if a selection starts inside the read-only prompt or output and ends in the command, pressing Delete or Backspace, or typing a character, replaces the selected text. That erases or overwrites prompt and output. Prompt and output should stay intact whenever a selection reaches back into them, and typed text should go into the command.

Today keyPressed protects the read-only area only by looking at the caret. DELETE, LEFT and BACK_SPACE are consumed when getCaretPosition() is at or before startPos. Keys that reach the default branch first move the caret to the end under that same condition. A selection made from the read-only area forwards into the command ends with the caret after startPos, so that check passes, and the edit removes the whole selection, prompt and output included. I add a second condition using getSelectionStart() < startPos. For DELETE and BACK_SPACE the key is swallowed. LEFT is left out because it only moves the caret and should still work.

In the default branch I apply the selection check only when getKeyChar() is not CHAR_UNDEFINED. Otherwise shift, arrows and other non-character keys would jump the caret to the end and collapse the selection, and the user could not select text. Cut has the same weakness, because it also decides from the caret. It should fall back to copy based on the selection start too. The test should select from 0 into the command, try cut and backspace, and find the text unchanged.